ActionClickListener no longer compiles after a cross-project refactor. EmoticonSettings now lives in the settings package and not under app.transition. The avatar view's image-loading method and ContactUsFragment's static settings field have also been renamed. This listener needs to follow those moves so the click handling for the gift window avatar and the contact-us search case keeps working unchanged.

This listener still imports EmoticonSettings from app.transition. It calls holder.avatar.loadImage(bigImageUrl, false) when filling the gift window from a plurker's bigImageUrl. In case 27 it reads the settings object through ContactUsFragment.mutex. The refactor moved EmoticonSettings into the settings package, renamed the avatar loader to load, and renamed the static holder on ContactUsFragment to companion. Other files in the same sweep are renaming types too, such as ReactionsItemBinding to SylelinCellBinding and TaggedDelegate to TagSelectorView. So these three references are now stale, and each needs a one-line fix.

I'll point each reference at the new name rather than add aliases or wrappers in the old locations, because the rest of the project is moving to the new names too. The arguments to load stay the same (the URL and false), so the avatar should load the same way; I should still check that load really takes that signature. There's no new behaviour to test. The key check is that the project compiles. After that, a quick run should confirm that the gift avatar still loads and that case 27 still gets a non-null settings instance from ContactUsFragment.companion.